The multi-barcode decoder always scans the whole camera image, even when a decode frame is set. Barcodes outside the intended area get picked up, and the decoder behaves differently from the single-barcode decoder. It should scan only the configured frame when one exists, and the full image when none is set.

Right now ZXingMultiDecoder builds its PlanarYUVLuminanceSource at offset 0,0 with the full width and height. That means mDecodeFrameRect is ignored entirely and decodeMultiple sees the whole frame. The comment in the code even says the decode frame is not used. The parent ZXingDecoder probably crops to the frame already, so the multi path is the odd one out. I'll check that the parent uses the rectangle's left, top, width() and height() the same way, so the two stay consistent.

The fix is to pick the source based on whether mDecodeFrameRect is null. With no frame I keep the current full-image source. With a frame I pass the rect's left, top, width() and height(). I'm not adding clamping here. The source constructor probably rejects a rect that extends past the image, so whatever sets the rect needs a look to confirm it stays within bounds.

Result coordinates will now be relative to the crop. Any caller that maps points back onto the preview should be checked for that.

A test should cover three things. A barcode outside the frame is not returned. One inside the frame is returned. A null frame still finds codes anywhere in the image.